Across the game views and touch listeners, touch handling switches on raw integers such as 0 and 1, and colours are set with raw values like -16777216. Readers have to rely on comments that explain "action 1 is ACTION_UP" or work out the colour by hand, and those comments can drift from the code. The wanted outcome is that every one of these places says what it means by using the platform's own named values for motion actions and colours. Behaviour must not change: the same events and the same colours as today.

In the level six game view, onTouchEvent switches on event.getAction() with cases 0 and 1. Comments explain that 1 is ACTION_UP and 0 is ACTION_DOWN. Drawing calls paint.setColor(-16777216) in two places, before the timer text and before the equation text, and that value is opaque black. The code works. The problem is readability: the meaning lives only in comments, and a reader has to trust them. The same pattern shows up in the level three view (case 0 for ACTION_DOWN) and in FailTouchListener (case 1), so this is a cleanup across the whole project, not a fix in one file.

I will use MotionEvent.ACTION_DOWN and ACTION_UP in the switch cases. These are compile-time constants equal to 0 and 1, so the switch stays legal and dispatches exactly as before. For the colour I will use Color.BLACK, which is 0xFF000000, the same bits as -16777216. That means adding the android.graphics.Color import. MotionEvent must already be imported, since onTouchEvent takes one. I could define private constants in each class, but that just moves the magic numbers somewhere else. The framework names are the ones Android readers already know.

With the constants in place, the comments that only translated numbers into names are redundant. I will cut them down to the parts that carry real meaning: releasing on the pause button stops the loop and leaves waiting mode, and a press shows the pressed image and writes the digit into the operand being edited. The comment about editingFirst toggling on every release stays as it is. One thing to watch is that getAction() returns the raw action, which can carry pointer-index bits. The old code compared against the same raw value, so keeping getAction() preserves behaviour exactly. Switching to getActionMasked() would be a separate change.

The remaining files need the same sweep, including any other setColor calls with literal values. No new test logic is needed. An existing or simple test should still confirm that a down event on a digit rect sets its "off" image, that an up event toggles editingFirst, and that the paint colour equals Color.BLACK.